The attendance report screen's event observer, and several sibling observers, are hard to read and partly misleading. The class doc and an inline comment claim that the pair handled in the default mode is a position and a date-start flag. In fact it carries the current page number and whether more results are being loaded. Variables have opaque names like str and p, toasts pass a bare 0 for duration, and a one-use local copies an id constant. I want the documentation to match what the code actually does and the names to be clear, with behaviour left exactly as it is.

In AttendanceEventObserver, mode 0 handles click pairs. It only acts when the first value is true, then compares the second value against IdRes.constraintFromDate to open a DatePickerFragment. Mode 1 casts the payload to a String called str, shows it as a toast with duration 0, and then clears the message on attendanceViewModel. The default mode reads a pair and sets activity.currentPage from the first value and activity.isLoadingMore from the second. The class doc calls that pair "position and date flag pairs", and the comment says the second value marks whether the picked date is the start of the range. Both are wrong given what the fields are, and that is the real problem here. The opaque naming only adds to it.

I'm limiting this to renames, comment fixes and inlining. I'll rename the constructor parameter i to mode, rename str to message, and inline the constraintFromDate local into the comparison. I'll also replace the literal 0 with Toast.LENGTH_SHORT, whose value is 0, so the duration doesn't change. I'm not restructuring the switch or changing the reset logic.

The same cleanup belongs in ProfileEventObserver, ResultEventObserver, OtpVerifyObserver and LandingObserver so the observers read consistently. In those files I'll rename p and str to payload and message, drop suffixed names like activity2 and otpViewModel2, and rename a misleadingly named loginViewModel local in ResultEventObserver. Renaming the loadingState local in ProfileEventObserver to clickEvent needs care: it still reads profileViewModel.loadingState, and only the local's name changes. There is no behaviour to test beyond confirming that toasts still appear once and clear. It is worth checking that pagination still updates currentPage and isLoadingMore exactly as before.